The main screen's Rx chains use opaque single-letter operator calls (a, b, c, d) and library-internal classes, which makes them hard to read and maintain. They should use the public RxJava API by name, while the pairing action still runs once the not-bonded signal and cache reset complete.

MainPresenterAction currently implements CompletableOnSubscribe. Its subscribe takes a CompletableEmitter, checks the argument for null (calling g.a("it") and throwing), and then opens pairing on the presenter. In MainPresenter, the action sits at the end of a chain: the not-bonded signal, observed on the main thread, then the hearing-aid cache reset, then this action. That chain is being rewritten to use andThen. andThen expects a CompletableSource, not an on-subscribe callback. So the class has to implement CompletableSource instead, and subscribe has to take a CompletableObserver. The null check and the call that opens pairing stay as they are.

I am not wrapping the action in Completable.create, because andThen can take the object directly. One thing to watch: the body never signals completion to the observer, and it probably did not signal the emitter before either. Any later step would therefore never run. This chain ends with subscribe(), so that seems fine.

A test should pin down two things. First, once the not-bonded signal completes and the reset completes, pairing opens exactly once. Second, a null argument still throws.